The OTC screens no longer build against the current shared main and popup library. The advertiser application form, among others, still uses older property and parameter names and relies on an implicit login helper. It should compile and behave as before, account-type selection popup included.

The account-type popup in ApplyAdvertisersFormActivity marks the entry matching viewModel.accountType as selected by setting `select` on each list item. It then builds CommonPopupWindow with the trigger's width and `alpha = 1f`. The library types these calls target now expose the flag as `isSelect` and name the builder argument `shadeValue`, so both calls fail to resolve. The login check `isLoginOrToLogin` now lives in com.priretia.main.units, and the file probably calls it somewhere, so it needs an explicit import. I rename the property and the named argument rather than switch to positional arguments. Keeping the name means a reordered signature cannot silently mix up the values.

The behaviour must stay the same. Each entry whose type matches the current account type is marked selected and every other entry is unmarked, the popup matches the field width, its shade value stays 1f, and dismissing still posts false to dialogStatusLiveEvent. The other OTC activities and fragments need the same import and similar signature fixes. A check should open the popup and confirm the right item shows as selected.